The view binding for the paginated list error row, like many other binding classes across the app, looks up its children through `R.id_2` rather than the standard `R.id` resource class. Every binding class should use the normal view IDs, so they match the layouts and resolve consistently.

In `LiPaginatedRecyclerViewErrorBinding.bind`, each required child (`btnRetry`, `tvBody`, `tvTitle`) is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of `missingId`, and the failing `id` names the missing view in the error. It is unclear why these references point at `R.id_2` instead of `R.id`. The layout IDs live under `R.id`, so I will point every lookup there. The same pattern appears in many sibling binding classes, data binding impls that fill `sViewsWithIds`, and a ButterKnife view binding, so they all move together.

The only thing that changes is which resource class the IDs come from. The lookup order, the null checks and the break-to-throw flow stay the same. A useful test inflates the layout and calls `bind`, expecting every field to be non-null. A second test removes a child and checks that the reported missing name matches its `R.id` entry.